The fake test server seeds master names with the honorific already attached ("清风老师", "静心老师", "明月老师", "乐天老师"). The app's own wording, such as the change-master confirmation "即将为您更换清风老师", adds 老师 to the name itself. So these tests pass against data that is probably shaped unlike the real server's and would miss a doubled or missing honorific. Master names should be seeded bare ("清风", "静心", "明月", "乐天"), and every screen that shows a master's name should be checked against that bare value.

Today the master tests wait for the master page, the collect list, the online-reminder list, the appreciation page and the replacement-order page to show "清风老师", "静心老师", "乐天老师" or "明月老师". That only works because the test server stores the honorific as part of the name. I read that as the seed data not matching the real payload, where the name field is most likely bare. Some screens build their own phrasing around the name. The change-master dialog is one: it reads "即将为您更换清风老师" because it appends 老师 to the name. With the current seed it would render the honorific twice, and no test would notice.

The root fix is in the seed data, not in the app. I strip 老师 from the seeded master names, then update every assertion that named a master. In this file that covers the profile page, the follow flow together with the collect list, the reminder list, and the appreciation path. There, both the name TextView on AppreciatedMasterActivity and the one on ReplacementOrderActivity must equal "明月" exactly. I could have loosened the checks to a substring match on "清风", but that would hide the very problem I care about. JobB.texts(page).contains(...) compares whole entries of the list, so asserting "清风" means a view shows exactly that. A view showing "清风老师" would no longer satisfy it.

The same rename has to reach every other suite that names masters. That includes the home feed and search, the master list sort and filter checks, admin master picking, and the order detail. It also includes the main controller check, which currently searches a joined string that also contains the share text "和清风老师聊完心里踏实多了". A bare "清风" substring would always match that share text, so that check needs to test list membership instead. For the change-master dialog I add an assertion that it still reads "即将为您更换清风老师". That pins down that the app adds the honorific exactly once.

Edge cases are mostly about ambiguity. Substring checks on "清风" can now match share or comment text that mentions the master, so wherever a name must be the one shown, the assertion should compare exact entries or a specific view. The sort test's take(2) still works, because the bare names are already two characters. Finally, the lookups by uid and mid ("20001", "20003") stay as they are, so the navigation assertions keep confirming the right master.